The spline animator still refers to the old scene-graph, action-handler and action type names. The rest of the player now uses SceneManager, ActionList and Behavior, so the animator no longer fits the shared InputHandler contract and needs updating to build and clone correctly.

Right now SplineAnimator takes a SceneGraph in its constructor and keeps one in its private context field. Its eventHandler is typed ActionHandler. Its getComponent override returns Action, and copyFor takes a SceneGraph. ScriptAnimator and PositionAnimator are moving to SceneManager, ActionList and Behavior. SceneNode's cloneInto passes its owner, a SceneManager, into copyFor. So SplineAnimator's overrides would stop matching InputHandler. I'll rename the types in place rather than add adapters or keep both signatures, because the change is purely a matter of type names.

The logic stays the same. getComponent still asks eventHandler.findAction(cls) when a handler is set. copyFor still builds a new SplineAnimator on the passed context and copies durationMs and the other fields. I still need to check that ActionList.findAction returns a Behavior and that everything else in the file using context compiles against SceneManager. A test should clone a node that carries a SplineAnimator and check that the copy keeps durationMs and that getComponent still resolves through eventHandler.